The retry interceptor, like the other HTTP interceptors, is typed against unclear short names (I, G_2, T_2) for the interceptor, chain and response types. This makes the code hard to read and review. Refer to the standard okhttp3 Interceptor, Chain and Response types by their real names instead.

Today RetryInterceptor implements I, takes a G_2 in intercept and returns a T_2. Inside interceptWithRetry the local response variable is also typed T_2?. These names hide the fact that the class is an OkHttp interceptor that receives a chain and returns a response. Other interceptors being moved in the same pass, such as AuthInterceptor and GzipInterceptor, are going to okhttp3.Interceptor, Interceptor.Chain and okhttp3.Response, so this class should match. The whole change is a rename at the type level. The cast of chain to h_2, calls like chain.b(req) and chain.e, and the retry counting that starts at 1 all stay as they are. I am not renaming h_2 here; that belongs to separate work.

Anything that calls interceptWithRetry directly, or reads its result, probably expects T_2 today and still needs a look. UploadCallback moves to Response in the same pass. A test should confirm that the interceptor still registers as an okhttp3.Interceptor, that it counts attempts from 1, and that it returns the response it received through the chain unchanged.